Many methods and fields in the main drawing view have names that say something different from what they do, which makes the code hard to follow and easy to misuse. `getBoardWidth` and `getBoardHeight` actually return the first brush's size and colour. `resetBoardLayout` and `commitBoardLayout` perform undo and redo. `clearMarkerSelection` toggles the toolbar. `setBoardLocked` enables drawing. Several dialog and toolbar helpers are misnamed in the same way. I want every name in the view, and in the classes that call it, to describe its real behaviour. Nothing the app does should change.

Right now the view class is a trap for anyone reading it. Its three sub-screens are held in fields called `touchPanel`, `sliderPanel` and `markerOverlay`, but they are a `FileButtonsScreen`, a `SelectionBrush` and a `ToolbarScreen`. The public methods are worse. `getBoardWidth` forwards to `DrawScreen.getImageWidth`, which returns `toolManager.getFirst().radius`. `getBoardHeight` returns the first brush's colour. The activity stores those two values under `lastUsedSizeKey` and `lastUsedColorKey`, so the names alone make it look as if image dimensions are being saved as a brush size and colour. `setBoardLocked(locked)` passes its argument straight to `board.setDrawEnabled`, so "locked" actually means "drawing enabled", which reads as the opposite of what it does.

The rest follow the same pattern. `resetBoardLayout` calls `board.undo()` and `commitBoardLayout` calls `board.redo()`. `requestActivityRefresh` calls `activity.pickImage()`. `showModeDialog` opens the `NewImageDialog`. `selectTheme(theme)` loads a background. `showPaletteDialog` opens the `BrushesDialog`. `clearMarkerSelection` calls `toggleToolbar`. `finishWallpaperView` hides `imagePreview`. `isMarkerReady` reports toolbar visibility, and `hasPendingImage` returns `activity.hasAddon()`. On the `ToolbarScreen` side, `isTouchAboveToolbar` returns true only for touches in the bottom 1.5 button heights while the toolbar is visible, which means the touch is on the toolbar, not above it.

I'll rename rather than wrap or re-comment. Keeping the old names and adding accurate ones beside them would double the surface and leave the misleading versions callable. Comments alone wouldn't help at call sites like `case 3: // Undo` followed by `view.resetBoardLayout()`. Each new name should match the method it forwards to: `undo`, `redo`, `pickImage`, `toggleToolbar`, `hidePreview`, `getFirstBrushSize`, `getFirstBrushColor`, `setDrawEnabled`, `showNewImageDialog`, `selectBackground`, `showBrushesDialog`, `isToolbarVisible`, `hasAddon`. That also makes the view read as a thin delegator. Inside `DrawScreen` I'll rename `getImageWidth` and `getImageHeight` to match, rename `brushAlpha` to `brushSize` because it holds `brush.getRadius()`, and rename `igap`/`jgap` to `dx`/`dy`. The comment that mentions `brushAlpha` has to change with it.

Every caller has to move too. The activity calls the toggle on focus init and from menu item 0. It calls the draw-enabled setter after `isMarkerImage` and before `loadBitmap`, reads the two brush getters when saving preferences, and uses the preview hide and the visibility check for the menu label. `ToolbarScreen`'s click handler uses undo, redo, new and brushes. `ColorPickerView` checks the addon in both draw and touch. Comments that name the old methods, such as the one saying the menu label depends on `isMarkerReady`, need updating as well. Other files that might reference these names still need a search, since any missed reference will fail to compile.

The edge case I care most about is behaviour drift. Every argument and return value must pass through unchanged. `setDrawEnabled` still receives `fullSize` and `true` exactly as before. The preferences still get radius and colour under the same keys, so saved data stays compatible. The toolbar hit test keeps its exact bound, `y < height - buttonHeight * 1.5f` returning false. The focus-init block calling the toggle twice now reads plainly as a double toggle. That deserves its own look, but I won't alter it here.

For testing, a clean compile catches missed renames. A short check should then confirm a few things. The Undo and Redo toolbar buttons still undo and redo. Saved size and colour equal the first brush's radius and colour. A state-9 `ACTION_DOWN` inside the bottom band returns false from the view's touch handling. The menu label still flips with toolbar visibility.